A class pattern written as a regex with escaped dots, such as com\.example\.Shop, does not reliably match the class com/example/Shop, while delimited patterns and ones with .* do. Patterns written as regexes should be recognised and matched consistently, whatever regex syntax they use.

The existing test already expects ClassMatcher to treat "/com/example/.*/" and "com.example.*" as regexes against the slash-separated internal name "com/example/Shop". A pattern like "com\\.example\\.Shop" has no delimiters and no wildcard. So the check that decides whether a pattern is a regex probably looks only for delimiters or something like ".*", and this one slips through, to be treated as a literal or mangled. I want a backslash escape, and probably other regex metacharacters, to count as "written as a regex". The escaped dot also has to line up with the slash separator in the class name, because a literal backslash-dot will not match "/". That likely means the dot-to-slash handling in the matcher needs a look.

Plain dotted names without metacharacters should stay literal, so ordinary class names don't start matching more than intended. I add an assertion that "com\\.example\\.Shop" matches "com/example/Shop", next to the existing delimited and wildcard cases. Those existing cases, the ALL_METHOD_MATCHER check and the log4j2 MethodMatcher descriptor regex must keep passing unchanged.